Two problems in Area. Its toString output includes the database password in plain text, so the password turns up wherever an Area gets logged or printed. It should be masked, while still showing whether a password is set at all. Also, if the read in getInstance(Long) throws, the transaction it began stays open on the current session and disturbs later work. It should be cleaned up.

Right now toString appends getDatabasePass() directly beside databaseUrl and databaseUser. I want to keep the field in the output, because knowing whether a password is configured is useful when debugging. So a null password should still print as null, and any non-null value, including an empty string, should print as a fixed mask of asterisks. The other fields stay as they are.

getInstance(Long) checks whether the current session already has an active transaction and begins one if not. It then calls currentSession.get and commits only when it began the transaction itself. If get throws a RuntimeException, nothing ends the transaction it opened, and the session is left mid-transaction. I'll wrap the read in a try/catch that rolls back only when the method began the transaction itself, then rethrows the same exception. A transaction owned by the caller is left alone, since the caller decides how it ends. The success path still commits as before, and a missing row still returns null. The javadoc currently says this method behaves the same as getProxy(Long), so it needs to mention the rollback difference. getProxy probably has the same gap, but I'm leaving it for now. Tests should cover three things. toString shows the mask and never the real password, and shows null when the password is unset. A failing read rolls back and rethrows when the method opened the transaction. With an outer transaction already active, that transaction is not rolled back.